In the offer-jobs UI tests, several tests repeat the same four steps: fill a whole-trip offer, type 12 into the price field, tap "Publicar oferta", then wait for the offer's title to show. The copies have started to differ in small ways, such as where the wait sits and whether the meeting-point block runs before the price is typed. Each test should say "publish this offer" once and then go on to what it actually checks. Those checks must not change, so the tests stay easier to read and to keep consistent.

Today `fillWholeTripOffer(title, pickup, meetingPoint)` fills the form, and each test then does the rest itself. It types "12" into the field found by `field("10.00")`, scrolls to "Publicar oferta", clicks it, and waits with `compose.waitForText(title)`. That block appears in `anOfferPerKmWithARouteFromTheAddressSearchIsPublishedAndShowsInMyOffers`, `theMeetingPointIsSetWithATapOnTheMapAndGoesWithItsAddress`, `anOfferIsEditedAndDeleted` and the first offer of `aSecondOfferGetsPassengersIsStartedForcedAndAPassengerIsPickedUp`. In the first test the wait also sits after a comment about "mis ofertas". That makes it look like part of the assertion rather than part of publishing.

I'll add a private helper next to `fillWholeTripOffer` that takes the same parameters with the same defaults: pickup "Lo buscas tú" and an empty meetingPoint lambda. It calls the fill, types the price, publishes and waits for the title. Using the same signature matters for the meeting-point test, which passes `pickup = "Ven a tu punto"` and a trailing lambda. It can switch to the new helper just by changing the function name, and the lambda still runs inside the fill, before the price is typed. That is the same order it has today. The lambda also sets `tapped`, a captured var. It is still assigned before the later `tapped!!` read, because the helper runs it synchronously through the fill.

I'm leaving `fillWholeTripOffer` as it is rather than folding publishing into it. The second offer in the passengers test types "9" and taps "Al vender el viaje entero" before publishing, so it needs the form filled but not sent. Adding a price parameter to the new helper would also work, but only one caller uses a different price, and it needs extra steps anyway. A fixed 12 keeps the helper simple, and the doc comment can say so.

Each test body should keep its current order. In the first test the wait on "Viaje al centro" now happens inside the helper, just before the "Puestos · viaje entero · hasta Plaza Bolívar, Centro" assertion, which is where it ran before. In the edit/delete test, the click on the title and the wait for "Vence en 11 h" follow as they do now. In the meeting-point test the wait for "Salida desde la plaza" moves from the body into the helper, still right before `offersOnStandIn(driver)` is read. For the passengers test only the first publish is replaced, and "Con pasajeros" stays spelled out.

One edge case is the wait itself. `waitForText(title)` returns once the title text is present. On a screen where the form's title field still holds the same text, it might match early. That risk was already there, since every test used the same wait, so the helper does not make it worse. It only moves it to one place, which probably makes it easier to tighten later.

No other file needs to change. There's no new behaviour to test here; the tests themselves are the check. Their assertions on `priceMode`, the origin coordinates, editing and deletion, and the passenger flow stay exactly as they are now. They should pass unchanged, which shows the helper does the same four steps as the inlined copies did.